In GameUtils, the two shared fonts are built from raw numbers passed to the font factory (64, 0, 8 and 64, 1, 0). The pending-track field also starts at a bare 7, even though the class already names that value as the idle track. Anyone reading this has to look up what the numbers mean. These should read as named font settings and the named idle track, with behaviour left exactly as it is.

Right now smallFont is Font.getFont(64, 0, 8) and boldFont is Font.getFont(64, 1, 0), written out with the fully qualified javax.microedition.lcdui.Font type. In MIDP those values are FACE_PROPORTIONAL (64), STYLE_PLAIN (0) or STYLE_BOLD (1), and SIZE_SMALL (8) or SIZE_MEDIUM (0). I'll import Font and pass those named constants, so both fonts resolve to the same values as before. A wrapper or new enum would add nothing, because the platform already names these values. pendingTrack is initialised to 7, and TRACK_IDLE = 7 sits a few lines above it, so it should start at TRACK_IDLE.

Callers elsewhere compare against the literal too. MainCanvas.hideNotify checks pendingTrack != 7 and should use GameUtils.TRACK_IDLE. BattleCanvas paints with 0xB0954E, which equals fillColor (11572558), so it should reference that. Helicopter and ExhaustTrail have similar bare numbers that map to their own MOVE_DELAY, MAX_TILT and HISTORY_SIZE names. None of these edits changes behaviour. A test only needs to confirm that the two fonts report the same face, style and size as before, and that pendingTrack still starts equal to 7.